The live room screen does not own a room controller. Its mDranoLorManager is read from the float-window manager's current room, so when no float room exists the screen has no controller at all. The same controller should carry over when a float window is opened back into the room, and a new one should be made otherwise, with the screen attached as its listener. Leaving the room should release the controller and clear the shared state. Otherwise a stale controller can outlive the room, or the next room reuses it.

Today PublicLiveFragment exposes mDranoLorManager as a getter over LiveFloatManager.currentRoom. The screen never creates a controller and never registers itself with one. If the room was not entered from a float window, or the float manager has no current room, the field is null. exitRoom then has nothing to tear down: it marks the holder as exiting, clears it, removes the fragment and mutes the mic, but the controller's lifetime stays with the float manager.

I want the shared room state to be the single owner, and DranoLorState.roomConfig is the natural place. In onViewCreated, after setLiveView, I take roomConfig if a float window left one behind. Otherwise I create a DoubleGameController and store it there. Either way I call attachListener(this, context) and keep it in a plain var mDranoLorManager. I could keep reading through LiveFloatManager, but then the fragment would depend on a manager that only knows the float case, and the non-float entry would still have no controller. Reusing roomConfig keeps the float-to-full transition from spinning up a second controller. The LiveFloatManager import then goes away.

On exit, after the fragment removal, I release the controller, null the field and set roomConfig to null, before the existing mic muting and quit logic. The ordering matters: roomConfig must be null once exit returns, so the next entry builds a fresh controller. Whether other code also calls release on the same controller still needs a look, because a double release could be a problem. The room flows test should assert that after openRoom the fragment's controller is non-null and identical to DranoLorState.roomConfig. After exitRoom completes, it should check that roomConfig is null. Its teardown should reset roomConfig so tests don't leak a controller into each other.